When a student taps a chapter button in the Sanskrit (Grade 9) screen and no PDF viewer is installed on the phone, nothing happens. The failure to launch a viewer is written only to the log, so the user sees the button do nothing and is left guessing. The same silent failure happens on the other subject screens that open PDFs. We want the app to tell the user plainly and briefly that no app is available to open PDF files, so they understand why the chapter did not open and can install a viewer.

Every chapter button in G9SanskritActivity goes through the same shape in onClick: build a pdfIntent for the chapter's PDF, call startActivity, and wrap that in a try with a catch on Exception. If no installed app handles the PDF, startActivity throws ActivityNotFoundException. The catch block logs e.toString() under the tag "erroris" and the case breaks. The existing comment says it directly: the user sees nothing and the screen stays as it was. To someone holding the phone, a button that does nothing looks like a broken app, not a missing viewer.

The cause is the empty feedback path, not the intent itself. The intent setup and the read-URI grant are fine. The one thing missing is a signal to the user when the launch fails. The least invasive fix is to show a short Toast in each catch block, right after the existing Log.v call, with the text "No app found to open PDF files" and Toast.LENGTH_SHORT. I keep the log line so logcat output does not change for anyone who relies on it. The activity is the Context passed to Toast.makeText, and since onClick runs on the main thread, the Toast can be shown directly. I also update the comment in the first case's catch block so it no longer claims the user sees nothing.

The code suggests an alternative: resolve the intent before launching, with resolveActivity on the package manager, and skip startActivity when there is no handler. That would mean restructuring every case, and it could behave differently on newer Android versions where package visibility limits what resolveActivity reports. Another option is to fold the repeated try/catch into one helper method. That would be cleaner, but it turns a small user-visible fix into a refactor across many near-identical cases and several activities. I would rather make the minimal, uniform edit now and leave consolidation for separate work.

One edge case: the catch is on Exception, not only ActivityNotFoundException. So any other failure in the try block, for example a problem building the file URI before startActivity, would also show "No app found to open PDF files". That message could be wrong for such a failure. I am not narrowing the catch in this change, but I am aware the message assumes the common cause. Repeated taps will queue several Toasts, which is acceptable for a short duration.

The Toast import, android.widget.Toast, has to be added next to the other android.widget imports. The identical pattern appears in the other subject activities: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity, and probably more. Each needs the same import and the same line in every catch, plus comment updates wherever a comment says the user sees nothing, so that behaviour is consistent across screens. I still need to check that no PDF-opening case in any of these activities is missed.

A test should run on a device or emulator with no app registered for PDF, tap each chapter button, and check that a Toast with the text "No app found to open PDF files" appears and the activity stays in place without crashing. A Robolectric test could assert the latest Toast text after performing a click when startActivity would throw. A second check, with a PDF viewer installed, should confirm the viewer opens and no Toast is shown.